The message summary for a billing cycle shows wrong counts. Every message dated on or after the cycle's start date is counted, so messages after the cycle's end date are included too. On phones whose default language is not English, the cycle dates and message dates often fail to parse, which leaves the counts wrong or stale. The summary should count only messages dated from the cycle's start to its end, with both days included, and it should work whatever the device language is. Users rely on these numbers to compare with their bill.

The fragment builds fromDateText and toDateText with a SimpleDateFormat("dd-MMM-yyyy") that uses the default locale. It then parses them, and each message.getDate(), with Locale.ENGLISH. The existing comment admits this only works when the default locale gives the same month abbreviations. Otherwise parsing throws, the exception is only printed, and fromDate, toDate or the entryDate field keep their earlier values. The message dates are probably written in the default locale as well. So I will parse everything in the default locale, the same locale that formats the cycle dates, and drop the unused Locale import. Forcing English everywhere would also need every place that writes these dates to change, and that would still need a look.

The filter is the other problem. entryDate.compareTo(entryDate) is always 0, so the condition reduces to "not (entryDate <= fromDate), or entryDate equals fromDate". That is simply entryDate >= fromDate, and toDate is never checked, which matches the "on or after fromDate" comment. I will replace it with entryDate >= fromDate and entryDate <= toDate, and update the comment. All of these values come from day-only dd-MMM-yyyy strings, so they are at midnight and the equality at both ends behaves as intended.

The call screens have the same English-locale parsing and the same self-compare filter, so they need the same fix. The inbox/type counting after the filter stays as it is. A test should cover four things: a message dated exactly on fromDate and one exactly on toDate are counted; one a day before the start and one a day after the end are not; and with a non-English default locale, both the cycle dates and the message dates parse and are counted.